Two behaviours around starting evaluations and querying waiting tasks need to work properly and be covered by tests. When a batch start has several failures, the result dialog should report the real failure and suspension counts and show only the first few failure details inline. The remaining ones should sit behind a "more" control that opens a full error list, so later people such as 刘七 are not lost. Separately, the waiting-task query opened from task management should list the default flow's waiting task before the chosen flow's, so users see them in a predictable order.

In the start-evaluation scenario, the test currently expects the middle dialog to show `failnumlap 1` and `suspendnumlab 1`, plus a detail flex with "没有评估人，已挂起" and "没有评估流程". That only covers a small failure set. I want the scenario to hold four failures, so the dialog should report `failnumlap 3` with `suspendnumlab 1`. Only three details should be laid out inline. The rest should be reachable through `querymoreflex`, which has to become visible and open `epa_errorresultinfo` with the overflow entries, for example 刘七. The threshold of three comes from the expected output. The scenario data probably needs extra objects that fail, and the dialog plugin needs to cap the inline details, reveal the "more" flex and pass the full list to the error-info form.

Because the count changes, the new assertions are needed. Without them, a dialog that silently drops the fourth failure would still pass. I keep the existing checks: the node and task saves, the donothing_refreshtab refresh, and exactly two "job 启动中" lines. Those checks confirm the overflow handling doesn't disturb the rest of the flow.

For jc18, the combo items and the showForm parameters with `flowDefId=611` and `nodeindex=2` stay as they are. What is missing is an ordering guarantee on the list that opens. The query list should output the rows for 9211 (the default flow's waiting task) before the rows for 9111 (the chosen flow's). I assert that both lines exist and that the 9211 line's index comes first. A bare contains check would not catch an ordering regression, and index comparison avoids depending on unrelated lines in between. How the list builds that order, whether by query order or an explicit sort, still needs a look in the list plugin. The noparent case is unaffected.